The cache reader has two bugs. It hands back only the first line of a cached response, so multi-line server replies come back truncated. It also keeps serving files that are more than a day old, as long as their age is under an hour past a whole number of days. Cached data should come back whole, and anything an hour or more old should be fetched fresh.

Today the read-cache method in Common takes the file's age in milliseconds. It splits that into `day` and `hour`, where `hour` is the remainder after removing whole days. It treats the file as stale only when `hour>=1`, so a file a day and half an hour old gets `hour` of 0 and is served as fresh. Staleness should be `day>=1 || hour>=1`. When the file is fresh, the method calls `br.readLine()` once, which returns only the first line. The project-list JSON spans lines, for example after `"t":1,`, so the cached copy comes back cut off.

I'll read the whole file into a StringBuilder with a char buffer instead of looping on readLine. That keeps line breaks intact and doesn't drop a trailing fragment. I'll close the reader in a finally block, which the current code never does. The test should pin down two things. A multi-line response reached again within the hour must render fully from the cache. After the file times are aged to a day and half an hour, the data must come from the server again.